The news-list network response listener still casts incoming responses to the old GetNewsListResponse type from the net.api.proto package and reads its cards list. The request path now delivers the shared NewsList proto type, so the cast no longer fits. The listener needs to accept that type so network news-list results are handled again instead of breaking at the cast.

Today NetworkResponseListener.onValue casts the Object it receives to GetNewsListResponse, logs it, and posts a failure when it is null. Otherwise it takes getCardsList() as a List of PlayRecord and builds operation info from it. The response classes are being consolidated into com.iflytek.news.business.proto, and CacheFilterCallback now holds a NewsList rather than a GetNewsListResponse. Its constructor receives that object, probably from this listener. So this listener has to cast to NewsList and read that type's accessor. The accessor on NewsList is getGroupsList(). I am assuming it returns the same List of PlayRecord that getCardsList() did. That needs a check against the NewsList definition before I trust it.

I will keep the change narrow: swap the import, the cast and the accessor, and leave the null branch and the empty-list branch alone. The log text still says "GetNewsListResponse", which is cosmetic. A test should confirm three things: a NewsList with groups flows through as before, an empty or null group list gives null operation info, and a null rsp still posts a failure with size 0.